EnvOptions cannot tell whether GDPR applies to the current user. It also does not expose the consent platform's account id, property name or user-id suffix. The consent handling needs to record what the platform reports about GDPR and read that setting through a single property. Each environment also has to supply its own platform account details.

Today EnvOptions loads consentData in its init block through runBlocking, calling consentRepository.getConsentData(). The repository's accessor is probably being renamed to getConsents(), so this call has to follow that rename. There is no GDPR state anywhere in the class. I will add a private mutable flag that defaults to true. Other code reads it through the isGdprApplied getter and changes it only through enableGdpr() and disableGdpr(). A public var would be simpler, but I don't want any caller to set the flag to an arbitrary value. The default of true means that, until the platform answers, we act as if GDPR applies.

The platform's account id, property name and user-id suffix differ for each environment, so I am making them abstract members: accountId, propertyName and authSuffix. That means every concrete subclass of EnvOptions now has to implement them, and those subclasses still need a look. A test should check that isGdprApplied starts out true and follows the disable and enable calls.